The scene manager fragment wires its edit popup, scene list items and delete confirmation dialog to helper callback classes whose names only say where they are used and in what order: ScenesMgrFragmentInitEditPopupClosure, …Closure2, …Closure3, ScenesMgrFragmentGetAdapterClosure2, ScenesMgrFragmentDeleteScenesClosure and …Closure3. A reader cannot tell the copy handler from the new-scene handler, or the cancel dismisser from the no-op callback, without opening each file. Please give these callbacks names that say what each one does, so the fragment reads clearly. Behaviour must stay exactly the same.

Today initEditPopup hands the SceneEditPopup three callbacks through setDeleteCallback, setCopyCallback and setNewCallback. They are ScenesMgrFragmentInitEditPopupClosure, Closure2 and Closure3. Each takes the fragment, and judging by their comments each routes its action through handleEditTips. The adapter's bindEvent gets ScenesMgrFragmentGetAdapterClosure2, which binds events on each scene item's ViewHolder. The delete confirmation dialog's callback gets three things: ScenesMgrFragmentDeleteScenesClosure, which dismisses the dialog with the state-loss variant; an inline lambda that resets or deletes the scene; and the object ScenesMgrFragmentDeleteScenesClosure3, which deliberately does nothing. The numbered names carry no meaning. Two of them even share a name with different suffixes while doing unrelated jobs.

I am renaming each class to its role: PopupDeleteAction, PopupCopyAction, PopupNewAction, SceneItemEventBinder, DeleteCancelDismisser and EmptyDeleteDialogCallback, all prefixed with ScenesMgrFragment. I keep them as separate internal classes rather than folding them back into lambdas inside the fragment. Keeping them limits the change to names, and their signatures, such as () -> Unit and (ViewHolder<Scene>, Int) -> Unit, stay as they are. Each class file gets the new type name, and every reference in the fragment is updated at the same time. This covers the three popup setters, the bindEvent call and both arguments around the delete lambda. The file moves keep these classes in the same package, com.jalvetec.standard.ui.creative.scenes, so no imports change. I still need to search the project for any other uses of the old names, such as tests or ProGuard keep rules, because those would break at compile time or run time.

Nothing about behaviour changes, so the check is mostly that the project compiles. A test could still confirm that the popup's delete, copy and new actions each reach handleEditTips. It could also confirm that cancelling the delete dialog dismisses it, and that deleting the only scene resets it rather than removing it.